The shared helper class in app.support.helper.common is named AnalyticsHelper, but its own doc comment says it is not analytics. It holds event posting, string builders and popup background helpers. The name misleads anyone reading call sites, so it should carry a name that matches what it does.

This activity imports app.support.helper.common.AnalyticsHelper only to call setPopupBackground(0, stylePopup) when it builds the style PopupWindow. The class Javadoc already says these are small shared helpers and not analytics, so the name is simply wrong. I am renaming the class to CommonHelper in the same package and keeping every method signature unchanged. Call sites then only need their import and class reference updated. I prefer this to splitting the helpers into several classes because it is a pure rename, and no behaviour moves anywhere.

Every caller has to move together, or the build breaks. That includes the setPopupBackground callers in ComicFragment and VideoScriptActivity, the postEvent, newBuilder and sendEvent callers in the callbacks and result activities, and HelpersRulesTest. I should search the project for any remaining AnalyticsHelper references, including reflection or string uses. The existing test should still show that postEvent reaches EventBus subscribers under the new class name.